The test for switching the app to English only clicks the second child of the language layout. It never checks that the language buttons actually take up space on screen. If a button collapses to zero width, visitors cannot tap it, yet the test still passes. The test should catch that.

Right now the test looks up `R.id.languageLayout`, calls `performClick()` on child 1 and then checks that `GrandBazaarREST.language` becomes "en" and the FAQ button text reads "FAQ". `performClick` works on any view, whatever its size. So a layout where the language buttons end up with zero width, which a real visitor cannot tap, passes unnoticed. I'd rather guard against that layout regression in this flow than in a separate test, because it sits right where the user picks a language.

Before clicking, I'll loop over every child of the language layout and assert that `getWidth()` is greater than zero. The failure message should include the child's tag so the broken button is easy to spot. I should check that the views are laid out by this point, probably because the looper is idled just before. If they aren't, every width would read 0. The click and the assertions after it stay as they are.